The article feature's DI factories and component use unclear types such as `ui.b_2` and `zj.a_2` instead of Dagger's `Preconditions` and `javax.inject.Provider`. The builder setters also don't follow the module class names. They should use the standard Dagger types and names so the code is readable and matches normal Dagger output.

Right now `ArticleModuleDaggerModule_ProvideArticleModuleNavigatorFactory` implements `a_2<ArticleModuleNavigator>`. Its static `provideArticleModuleNavigator` wraps `module.getArticleModuleNavigator()` in `b_2.c`. Judging by how the other factories and the component builder use these types, `a_2` is probably a provider interface and `b_2` a set of precondition helpers. Under that reading, `c` is the null check on a provides result, `b` the plain not-null check, and `a` the builder-requirement check. The plan is to swap in `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Behaviour should stay the same: the module is still fixed at construction, and each `get()` still calls the module again without caching.

This needs to be one consistent sweep. If only this factory changes, its `Provider` type won't fit the component's `a_2`-typed fields. So every sibling factory, the component's provider fields and the builder's checks move at the same time. The builder setters are also renamed, for example to `articleModuleDaggerModule`, which means callers of the old setter names still need to be checked. A test should build the component with all four modules and confirm that a navigator resolves. It should also confirm that a module returning null for the navigator fails with a null-check error.